Swiping the banner sideways inside the pull-to-refresh container doesn't work well: the refresh layout still reacts to horizontal drags on the banner, so page swipes fight with pull-to-refresh. While a finger is on the banner, horizontal moves should go to the banner, and normal refresh should return once the finger lifts.

The touch listener on EnterpriseBanner calls mPtrClassicFrameLayout.disableWhenHorizontalMove(false) on ACTION_DOWN and ACTION_MOVE, and calls it with true on ACTION_UP and ACTION_CANCEL. That is backwards. The flag tells the refresh layout to stop treating a horizontal drag as a pull. So while the user is actually swiping the banner it is switched off, and it is only switched on after the gesture is over, when it no longer matters. The comment repeats the same inverted logic. The fix is to swap the two values, passing true while the finger is down or moving and false on up or cancel. I also need to rewrite the comment so it matches. The listener keeps returning false, so the ViewPager still gets every event and swipes on its own.

I'm not looking for a different approach, such as requestDisallowInterceptTouchEvent. The listener already has this hook in place and only the values are wrong. One thing still needs a look. Resetting to false on up and cancel assumes nothing else in the screen wants the flag left on. If some other code enables it globally, this listener would override it. A test, or a manual check on a device, should confirm that horizontal swipes move the banner pages without starting a refresh. It should also confirm that a vertical pull started elsewhere still refreshes after the banner has been touched.